The nearest-point routine in OnPolylineClickListener tracks the closest and second-closest polyline vertices under the names tempPoint1, dst and dst2. These names say nothing about what they hold, so the search loop and the slope arithmetic after it are hard to follow and easy to break. The variables should have self-describing names and the comment should be updated to match. Behaviour must not change.

The routine walks the first clicked polyline's points and keeps two running minima. When a vertex beats the current best distance, the old best moves down to second place. When it only beats the second-best, it replaces second place. Both distances start at 999.0, so the first vertex always becomes closest. The second-nearest vertex, held in tempPoint1, then feeds dx and dy for the slope calculation. The names tempPoint1, dst and dst2 hide this pairing, and the comment above the loop has to explain what tempPoint1 means. I'll rename them to secondClosest, closestDistance and secondClosestDistance, next to the existing closest, and update the comment so it refers to the new name.

This is a pure rename. The comparisons stay strict, the initial values and the single-vertex early return stay as they are, and the order of assignments in the promotion branch is unchanged. The known hazards also stay as they are: an empty list throws, and equal longitudes or latitudes produce infinite slopes. They fall outside this change. These are locals, so nothing else in the project should need to change. Existing tests of the returned point should still pass. A useful test would pin down the one-vertex case and a case where the second vertex found displaces the first.